The bookshelf grid adapter uses bare magic numbers in two places: a raw -2 height when adding the free label to its layout, and a raw 16 in the SDK version check. Readers have to know Android internals to follow them. Replace both with the platform's named constants so the intent is clear, and keep behaviour unchanged.

When building the free-label overlay, the adapter calls label_free_layout.addView with label_free_width*2 as the width and -2 as the height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label wraps its text vertically, but nobody reading the call can tell that. Likewise, setViewBackground compares Build.VERSION.SDK_INT against 16, which is Jelly Bean. Both work, but a lint-style cleanup calls for the named constants. WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN have exactly the same values, so runtime behaviour cannot change.

I leave the rest alone. The width stays as computed, and the empty body of the version check in setViewBackground stays empty; whether it should do anything is a separate question. I still need to confirm that the file already imports ViewGroup. There is no behaviour to test here, so a build plus a quick look at the free label's layout is enough.